The older-screens test suite covers logging in and adding a card set to the learn list, but nothing checks that a user on the older screens can open a folder from their learn folders and see what is inside it. That path could break without any test failing. I want a test that opens a named folder from the learn-folders list and confirms that the container screen comes up with the folder's title and its card sets, in the order the server gives them.

The suite already has helpers that the new test can reuse. They are account, startOlder, logIn, shown, row, runUntil and current, and existing tests use them to drive TorvavoLearnList and check what the server holds. The folder flow means tapping the ll_learn_folders button, waiting for the folder rows to load into ll_learn_folders_container, and then picking one. The folder screen is TorvavoContainerList. I need to import it, plus Arrays to build the expected list of titles.

Selecting a row is the subtle part. A ListView item reacts through its OnItemClickListener, so calling performClick on the row view probably does nothing. I get the position with getPositionForView and call performItemClick with that position and the row's item id, the same way the framework reports a tap. The folder list comes from the server, so I wait up to 20000 ms for the "Starter pack" row to appear before touching it. After the click I wait up to 5000 ms for the container screen to become current.

The test sets up its own account, "older_folder" with id 1004, which I assume the test server seeds with a "Starter pack" folder containing Fruits and Colours. That seeding still needs checking. The test asserts that tv_container_title reads "Starter pack" and that the rowTitles of ll_torvavo_purchases_container equal Fruits then Colours. Checking the exact order means the test fails if the screen drops or reorders card sets.